The `updateCacheTime` method in `HorizontalMoreAppView` names its `Section` parameter `obj`, which says nothing about what it holds. Rename it so the method reads clearly alongside its doc comment about per-feed cache durations. Behaviour must not change.

Right now `updateCacheTime(Section obj)` reads the template of the passed section three times. It sets `cacheTimeMins` to 15 when the template matches "photo" or "video", ignoring case. It sets it to 120 for "More Apps". Otherwise it leaves the value alone. The only issue is the parameter name `obj`, which is generic and hides that this is a `Section`. I'll rename it to `section`, which matches the type and the doc comment's talk of feeds.

This is a purely local rename. The parameter's scope is the method body, so callers don't change, and the signature's type and arity stay the same. I'm not touching the logic. That means the repeated `getTemplate()` calls stay as they are, and so does a null template throwing. Those could be cleaned up separately. No new test is needed. An existing check that a "photo", "video" or "More Apps" section gives 15, 15 or 120 should still pass unchanged.